The user-center service, and several neighbouring screens and helpers, call the logging utility through short, unclear method names such as F, G and d0 rather than the utility's ordinary info, tagged-info and tagged-error calls. The toast class is also imported from a different package in nearly every file. That makes log levels hard to read and keeps the modules from sharing one toast implementation. The wanted outcome is that each file logs through the standard, readable LogUtils methods at the right level, and imports the project's common toast under the existing AppToast name. Message text and login and restore behaviour stay exactly as they are.

In this service the logging is spread across three unclear LogUtils entry points. F takes a single message and is used for the restore traces in subscriptionRestore and purchaseRestore. G takes logTag plus a message and is used for normal flow tracing through the WeChat login, checkBindPhoneState and releaseBindPhoneListener. d0 also takes a tag and message, but appears only in catch blocks: the ParseException around the register-time parse, and the failure in toBindPage. Nothing in the names says which level each one writes at, so a reader has to work that out from where it is used.

Judging by usage, I map them onto the library's public API. F becomes i, G becomes iTag, and d0 becomes eTag, because every d0 call site handles an exception. This changes only the method called. Each message string, including the Chinese texts and the interpolated values such as e.code, e.message and the formatted register time with its 4102416000000L fallback, stays character for character the same. The sibling files follow the same pattern. There, q becomes d, and a few non-logging calls move to their readable forms too, such as KeyboardUtils.showSoftInput, BuglyHelper.reportException, and the blankj DeviceUtils getters aliased as UtilDeviceUtils. This file needs only the logging and toast parts.

For the toast, the import currently points at app.core.base.ui.toast.AppToast. Other files point at app.base.common…, app.core.base.support… and app.camera.core… for what is meant to be the same thing. I considered renaming every call site to use the shared class directly. An import alias, ui.toast.FimoToast imported as AppToast, gets every module onto one implementation with no edits to the call sites. It also keeps this change purely mechanical. I still need to check that FimoToast offers the same show overloads, including the string-resource form, that the existing AppToast callers use.

I am not touching the behaviour around these lines. subscriptionRestore still ignores its value argument and delegates to purchaseRestoreWithRsp. purchaseRestore still reports success whenever a response comes back, whatever the subscription state. checkBindPhoneState still posts a null user and a false "usercenter_login" event when data is null. It still falls back to an empty UserCommonRsp when requestUserLogin throws either NetCenterException or any other Exception. When the user's phone is non-empty it still posts the handled login result and a true event. Converting d0 to eTag in the ParseException branch raises nothing new; that branch still prints the stack trace and continues.

Other files need the same treatment: BindPhoneActivity, JSSDKImpl, the album adapter, the config-listener helper, SampleEditActivity and the WeChat pay helper. There are probably more modules still calling the short names or importing one of the old AppToast packages. A project-wide search for those LogUtils letters and for the old toast packages is worth doing before the old paths stop compiling.

A test should mostly confirm that nothing moved. The module has to build against the standard LogUtils signatures, and the toast alias has to resolve. For checkBindPhoneState, a null data argument should still post null user data and a false "usercenter_login" event. A response with a non-empty phone should still post a user and a true event. An exception from requestUserLogin should still be absorbed rather than propagated. Confirming the log levels, info for the flow traces and error for the two catch blocks, is best done by checking the log output by hand.